Across the app, many unrelated private methods share the name initActivity. In this feedback screen it actually fetches the next page when the list is scrolled to the bottom. The misleading name makes the code hard to read and easy to misuse. Each method should be named after what it really does.

In this activity, initActivity returns early when noMoreData or isLoading is set, and otherwise loads the next page. Its only caller is the scroll listener. That listener calls it when the scroll state becomes SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals adapter.getItemCount(). The doc comment already calls it the last-row trigger, so the name is the odd part. I'll rename it loadMore, which matches its job and the "load more" term used elsewhere in the project. The guard conditions and the call site stay exactly as they are. Behaviour does not change, including the existing case where an empty list's placeholder at position 0 matches.

The same name is reused in other classes for unrelated jobs: showing a dialog, returning a snackbar anchor, or showing video controls. So each one gets its own descriptive name rather than a single global replacement. MainActivity's version is public and fragments call it, so those call sites have to be updated too. Compiling is the main check. A test could pin down that an idle scroll onto the last item still requests a page, and that nothing is requested while isLoading or noMoreData is set.